The article detail screen's tests have fallen behind how the screen should behave. An article body whose links get rewritten to '#' can be cut short when it is loaded as a data: URL. The "已收藏" toast should appear only once the server accepts the collection. A third case has no test at all: an article withdrawn after the list loaded, whose image arrives but whose text never does. WeChat should still share the image. Weibo should say "网络加载有点慢,请稍后重试" and start nothing. The tests need to pin down all three so none of them quietly regresses.

The detail test currently reads the rendered HTML through `getLastLoadData()`. That matches `webView.loadData(...)`, but loadData hands the WebView a data: URL. The body rewrites foreign links to `<a href='#'>`, and the '#' can end the URL there and drop the rest of the article. The activity is moving to `loadDataWithBaseURL(null, ...)`, so the assertion has to read `getLastLoadDataWithBaseURL().data`. I'm adding a short comment so nobody switches it back. The img and link assertions stay as they are.

The collection toast no longer appears synchronously in the click handler. `setCollection` now shows "已收藏" or "取消收藏" only in `onSuccess`, and only when the response is 200 with result code "0". Otherwise, and in `onError`, it resets the checkbox. The immediate `assertEquals` after `performClick` would therefore race the request, so I wrap it in `Backend.waitFor`. The existing wait on the collection endpoint returning `[504]` still confirms that the server side took effect.

For the withdrawn article I'm adding `weiboWaitsForTheArticleText`, which opens content "599" with a real image path. The share bitmap loads asynchronously, so the test repeats the WeChat click (menu index 1) inside `waitFor` until "成功了" appears, the same retry the existing share test uses. It then checks that the next started activity's package is com.tencent.mm. After that it taps Weibo (index 3) and expects the slow-network toast and `assertNull` on the next started activity. That null check is what proves Weibo launched nothing. It only holds because reading com.tencent.mm consumed the WeChat intent first.

I still need to confirm three things. First, that the Weibo path in the activity guards on the missing article text and shows that exact message. Second, that the test backend serves an image but no detail for "599". Third, that the added shareBitmap reset and `loadShareImage` calls on the up/down handlers don't disturb the existing navigation test.